The continuation classes for the sport data collectors hold a `daltaFen.SportDataCollector` and resume through methods like `fetch`. They also take a `coroutine2.Continuation`. Because of this, they don't line up with the standard Kotlin coroutine and flow types. They should work with an ordinary flow collector and standard continuations so they interoperate with kotlinx.coroutines.

SessionContinuation extends ContinuationImpl. It stores its owner as a `daltaFen.SportDataCollector` and takes a `coroutine2.Continuation` in its constructor. In invokeSuspend it saves the result, sets the sign bit on `label`, and re-enters `this$0.fetch(null, this)`. That odd collector type and the odd continuation type don't match what ContinuationImpl expects. The resume path is really a flow collector re-entering its suspending `emit`. I'll retype the field and constructor parameter as `kotlinx.coroutines.flow.FlowCollector`, take a `kotlin.coroutines.Continuation`, and call `emit(null, this)`. I'll keep the sign-bit marking and the null argument, since the resumed call reads its state back from this frame. The class doc comment still mentions SportDataCollector and fetch, so it probably needs updating.

The same renaming is needed in the sibling continuations that resume through `collectState`, `receive`, `collect`, `collectFlow`, `collectData` and `processResult`. Anything that constructs these frames probably needs to pass a FlowCollector now, which still needs a look. A test should check two things: a resumed continuation calls `emit` on its owner with a null value and itself, and `label` has the sign bit set while its lower bits are kept.